The binary field classes, such as the GF(2^409) arithmetic class and Sect233Arith, each carry their own identical copy of multiplyAddToExt and squareAddToExt. The 192- and 256-bit helper classes likewise just forward to IntArrayOps. This duplication invites drift between copies. The shared, width-independent operations should live in one place. Callers should still reach them under the class names they use today.

In this class, multiplyAddToExt turns x, y and zz into BigIntegers. It does a carry-less multiply with IntArrayOps.clmul, XORs the product into zz and stores the result back. squareAddToExt simply calls it with x twice. Nothing in either method depends on the 7-word width; the length comes from the arrays passed in. The same two methods appear word for word in Sect233Arith, and FieldOps and FieldArith2 hold a long list of one-line forwarders to IntArrayOps.

I want callers to keep writing Gf448Arithmetic.multiplyAddToExt. A shared static helper alone would make every call site change, so I move both methods into IntArrayOps and have this class extend it. Static methods are inherited by name, so existing calls resolve unchanged. For this to work, IntArrayOps must stop being final and its constructor must become package-private. Sect233Arith, FieldOps and FieldArith2 get the same treatment, and the helper classes drop their forwarders. This class keeps methods that do depend on the width, such as reduce with its own POLY, so those do not collide. A test should check that multiplyAddToExt still XORs into the existing zz, and that squareAddToExt equals multiplyAddToExt(x, x, zz).